The location search screen's view model, some of its collaborators and other modules use one single-shot live data type for one-off signals such as navigation, errors, loading, refresh and scroll position. Other code, including the cart view model, already uses `SingleEventLiveData` for the same purpose. Having two names for one idea confuses readers, makes interface signatures disagree across modules, and invites casts that quietly fail. Every one-off event in the location search flow, and the contracts it touches, should use `SingleEventLiveData`. Observers must see the same delivery behaviour as today.

Today `LocationSearchViewModel` declares every one-off signal as `SingleLiveEvent`. That covers its own `event` override, loading state, error message, location and address results, saved location, progress, confirm-init, the GPS prompt, confirm-with-location and scroll position. It also keeps references it gets from the repository: `getNavigationEvent()`, `getRefreshEvent()` and `getSearchTextEvent()`. The public getters return those fields typed as `SingleLiveEvent`. So the type reaches every fragment and contract that consumes this view model. Elsewhere in the project, `CartFragmentViewModel` already declares `clearEvent`, `closeCartEvent` and `voidEvent` as `SingleEventLiveData<Void>`. Two parallel types exist for the same job, and I want one.

The cause is naming drift, not a logic bug. The cost is real, though. `MenuSearchFragment.onPreScroll` does `clearCartEvent as? SingleLiveEvent<Void>` and then `setValue(null)`. If the object behind `clearCartEvent` is really the other type, the safe cast gives null and the clear does nothing, with no error. Moving everything to one type removes that class of silent mismatch. I keep the cast's shape but point it at `SingleEventLiveData<Void>`. The cast still needs a look to confirm the runtime object really is that type.

I am choosing a mechanical type swap over wrapping or adapting between the two types. An adapter would keep both names alive and double the observer plumbing. The fields are plain constructions or repository pass-throughs, so swapping the declared type and constructor is the smallest change. No logic in the view model needs to move. Assignments like `locationResult.value = Pair(...)` stay as they are.

The swap cannot stay local to this file. The view model overrides `event`, `getScrollPosition`, `getAddressResultEvent`, `getLocationResultEvent`, `getNavigationEvent`, `getRefreshEvent`, `getConfirmLocationEvent`, `getShowGpsPromptEvent`, `getSearchTextEvent` and others. Their declared return types in the contract interface have to change with them. Kotlin only accepts an override whose return type is a subtype, and the two event classes are probably unrelated. The repository's `getNavigationEvent`, `getRefreshEvent` and `getSearchTextEvent` must return the new type, or the field initialisers won't compile. The payment provider interface, `PaymentLiveDataProvider`, gets the same treatment for its `Void`, `String`, `Pair` and `Triple` signals, and its KDoc mentions the type by name. `openCardNoCvvFlow` deliberately stays plain `LiveData` so it replays to new observers. Fragments and activities that observe these getters probably compile unchanged if they only call `observe`. Any that name the old type explicitly will need updating.

The edge case I care about most is delivery semantics. Before relying on `SingleEventLiveData`, I need to check that it delivers each value once, to one observer, in the same way. `setValue(null)` on the `Void` events must still reach observers as a signal rather than being dropped. `Void` events like `refreshEvent` and `closeCardNoCvvFlow` carry no payload, so a null-filtering implementation would break them. Nullable payloads such as `SingleEventLiveData<PaymentSuccessData2?>` need the same check. I also need to confirm behaviour when a value is set before any observer attaches, which happens with `scrollPosition` and `confirmInit` during fragment recreation.

A test should pin down several things. One `setValue` on `getNavigationEvent()` reaches an active observer exactly once and is not replayed after a configuration-style re-observe. Posting null to `getRefreshEvent()` still triggers the observer. Casting `clearCartEvent` to `SingleEventLiveData<Void>` succeeds, so `onPreScroll` actually clears the pending cart event.